When reading blocks from the source fails partway, for example when subBasicBlock throws, the affected cache slots still end up tagged as holding the requested blocks. Later lookups then get stale or half-filled data. A failed fill should leave those slots marked as not holding any valid block.

Right now the fill path marks each slot pending, then reads from theSource under sourceLock, and in the finally block unconditionally sets theBlocks[s]'s tag to pendingTags[s], clears pending, and resets pendingTags[s] to -1. That finally block runs on the exception path too. So if subBasicBlock or the stencil read throws, the slot is still advertised as containing the requested block even though its contents are partial or left over from before. The exception still propagates, but the cache has already been poisoned.

I'll keep the finally structure, because clearing pending and resetting pendingTags must happen on every path or waiters could hang. I'll add a local done flag that is set only after the synchronized read completes. The tag gets pendingTags[s] only when done is true, and -1 otherwise, so failed slots read as empty and will be refilled on the next request. A test should make the source throw mid-fill, then check that a follow-up read goes back to the source rather than returning the broken slot. It should also check that pending is cleared.